The blinking current-time label depends on a boolean field whose name says nothing about its job. Across the activities it is called isReady, cacheReady, isSeeking, pendingFlag and others, so readers take it for readiness or seeking state. The field should be named after what it does: whether the time label is shown next.

VisibilityBlinker reads episode.isReady. When it is true the runnable sets currentTimeText to VISIBLE, and otherwise to INVISIBLE. It then flips the flag, so posting the runnable over and over makes the label blink. The class comment already admits that the field only holds the next state. The name isReady suggests a playback or service-ready condition, and the other activities repeat the problem with names like cacheReady, cacheBound, isSeeking, pendingAutoplay and infoDialogPending. In Podcast23698_Episode the field sits next to cacheService, so someone could easily read cacheBound as binding state and reuse it by mistake.

I'll rename the field to timeVisible everywhere in one pass: the field declarations in each activity and each blink runnable, including the inner ones and EpisodeBlinkRunnable and PodcastBlinkRunnable. The class comment gets updated too. Behaviour must not change. I still need to check for any other reads or writes of the old names, in files I haven't touched, that would fail to compile. A test should confirm that consecutive runs alternate VISIBLE and INVISIBLE, and that nothing happens when the text view is null.